The people_pa v2 model classes such as ErrorDetails extend a base model whose clone() hands back a bare Object, so callers have to cast every copy. Cloning a model should return its own type, and the models should move to the shared GenericModel base.

Right now ErrorDetails extends BaseModel and imports BaseData and Key from the unnamed package. clone() is declared to return Object, and set and copyData are declared to return BaseData, even though all three just forward to copyModel or setModelField. Anyone cloning an ErrorDetails has to cast the result. I am switching the base class to GenericModel and taking Key from com.google.api.client.util. clone() becomes covariant and returns ErrorDetails. set and copyData return GenericModel, since BaseData goes away.

I keep set and copyData at GenericModel rather than narrowing them to ErrorDetails. That keeps them the same as the sibling models, which get the identical treatment. Whether copyModel's return type allows the narrower clone without a cast still needs checking in GenericModel. The @Key fields and their null semantics stay as they are. A test should clone a populated ErrorDetails with no cast and confirm that code, location and the other string come back equal.